The local-session test helper leaks state from one test into the next. Activities it starts are never destroyed, so their view models keep polling and keep the connection alive. A kept device password lets the next test skip the login. A dialog left open blocks the app's single-dialog gate. Each test class currently has to clean this up itself, for example by removing fragments by hand in teardown. The session should start and end clean on its own. Tests also want a simple way to reach the home pages past the firmware prompt, to recreate MainActivity, and to read the texts shown in list rows.

At present, LocalSession builds StartActivity with Robolectric.buildActivity(...).setup(), and when connect() sees the next started activity it builds MainActivity the same way. Neither controller is kept. Nothing ever pauses, stops or destroys those activities, so their view models stay alive after a test ends. close() only closes the connection and the broadcast and stops the ControllerStub. SensorWizardTest works around this. Its tearDown removes every fragment through a FragmentTransaction so the view models stop polling, and its setUp clears the saved password for the device with CPU id 00C0FFEE0001, because the app otherwise logs in with the kept password.

These workarounds belong in the session. I'll keep a static list of every ActivityController started here. openLocalConnPage and the MainActivity start both register their controller. A destroy(Activity) method finds the matching controller, runs pause().stop().destroy() on it, and drops it from the list. When MainActivity starts, StartActivity has already launched it and would finish in the real app, so I destroy start at that point instead of keeping it alive next to main. In close() I first dismiss any dialog that ShadowDialog reports as still showing, since one left open would keep the app's one-dialog gate shut for the next test. Then I destroy every remaining registered activity, iterating over a copy because destroy removes from the list, and idle the main looper so the teardown callbacks run. Only after that do I close the connection. Running in this order means the view models release the connection before it goes away, rather than against a closed one.

The password reset moves into the LocalSession constructor, with the CPU id pulled into a CPU_ID constant so the stub and the reset share one value. A static list and not a per-instance one, because openLocalConnPage and the new helpers are static and some tests probably call them without a session object. The cost is that close() must always run, or the list grows across tests. I'd prefer real lifecycle teardown over removing fragments by hand. It exercises the same paths the system uses, and it also covers view models held by the activity.

I'll split the second half of connect() into a static startedMain(StartActivity), so a test that types its own password can still get MainActivity. connectToHome waits for TeplocomProvider.getFirmwareDialog() to show and clicks its negative button. Then it waits until the shown fragment is HomeFragment and the view_pager has an adapter. recreate(main) looks up the controller and returns the recreated activity. It throws if main was not started here. One open question is whether the recreated instance is what controller.get() returns afterwards, so that destroy can still find it by identity; I still need to check that. rowTexts reads the TextView with the given id from each laid-out child of a RecyclerView. It only sees attached rows, which suits a check of what is shown.

SensorWizardTest then drops its fragment-removal teardown, its password reset, and the imports those used (FragmentTransaction, Device).

To pin this down, I'd run two tests in sequence where the first leaves a dialog open and a password saved. The second should still get the password prompt and be able to show its own dialogs. Another test should recreate MainActivity and still reach the home pages, and the last check is that close() completes without errors from the connection.